The rugby game-event item builders, both the large and the small section variants, pick event icons and labels by checking the event type and then copying it into a single-use local variable before reading one property. This boilerplate repeats across every branch and makes short methods noisy to read and review. The code should read more directly, with each branch going straight from the type check to the value it returns. Icons, labels and fallbacks must stay exactly the same. This is a readability cleanup done alongside a few other small tidy-ups in the module.

Today `getIconResource` in the large builder checks `event` against `RugbyTry`, `RugbyDrop`, `RugbyPenalty`, `RugbyFault`, `RugbySubstitution` and `RugbyCard`. In the scoring branches and the card branch it declares a local `e` with a cast, then uses it once in a nested ternary. For try, drop and penalty, that ternary chooses among four drawables based on outcome and `isHighlighted`. The label method does the same for `RugbyCard`: it assigns `e` and then calls `RugbyCardColor.RED.equals(e.getColor())`. No local is read twice, so each one only adds a line and a name.

I'll fold each cast straight into the expression, as `((RugbyTry) event).isConverted()` and so on. The code itself suggests another route, which is to keep the locals but give them better names. That still leaves the extra line with nothing gained. Java pattern matching for `instanceof` would be neater, but I'd rather not depend on the project's language level for a cleanup like this, so a plain inline cast is the least risky choice. Behaviour can't change, because the cast is still guarded by the `instanceof` check in the same branch, so it can't throw.

The edge cases are the existing fallbacks, and they need to survive the edit untouched. Unknown types still return 0 for the icon and "" for the label. Cards still ignore `isHighlighted` and go through `CardColorExtractor.getCardColor`. The red-card label still calls `equals` on the `RugbyCardColor.RED` constant, so a null colour keeps falling back to the yellow string. I'll leave the existing comments where they are, since they still describe what the branches do.

The small section builder has the same pattern with white icons in place of grey, so I'm changing it the same way to keep the two consistent. I'm picking up a few nearby tidy-ups while I'm here. In `SmsFragment`, the `events` Bundle gets written to in the training branch of the part I'm touching, but it probably isn't used anywhere, so I'll check the rest of the method and drop it if nothing reads it. In `TeamStatisticsView`, `pointsConceded` calls `getGoalConcededHome()` again instead of using the `pointsConcededHome` local it already has. That local is probably read from the same getter, so switching to it should keep the value the same, but I'll confirm the assignment first.

For tests, I'd pin each event type and outcome to its expected drawable under both highlight states in both builders. I'd also cover the card-label results for RED, YELLOW and null, and check that 0 and "" come back for an unrecognised event subclass. Those cases should pass the same way before and after the edit.